The activity callbacks carry meaningless parameter and local names, such as `aspect` for the task id and `rtn`, `o`, `i`, `a` and `arg0` elsewhere, so the handlers are hard to read. They should be renamed to say what they hold, with behaviour unchanged, so maintainers can follow the response handling.

In this activity, `onTaskExcuted(int aspect, Object data, Object param)` switches on `aspect`, which is really the id of the HTTP task that finished, such as 26003. The clear branch reads the reply's "Data" field into `rtn` and empties `datalist` only when that value is 1. The names hide meaning: `aspect` reads like a UI concept, and `rtn` says nothing about being a status code. I rename them to `taskId` and `status`. Parameter names are not part of a Java override's signature, so this does not affect overriding, and nothing else in the method depends on the names.

The other activities use the same vague names, so I make the same rename there. The rest of the project probably needs a look for more `aspect` parameters or comments that mention it, such as the "every aspect" wording in SensorSettingActivity. There is no behaviour to test. What matters is that the project still compiles, that the null-data toast path still returns early, and that only status 1 clears the list.